The charset helper still carries a byte-to-char conversion for string fields, even though the way string fields reach the server no longer needs it. It should be dropped so the helper holds only what is still used and readers are not misled.

Today CharsetUtil has toChars, which widens each byte to a char in the 0..255 range, each char standing for one byte. The server turns the field's chars back into bytes the same way. toGbkBytes goes the other direction with getBytes("ISO-8859-1"), and its doc comment calls itself the reverse of toChars. The other changes in this work probably stop routing string fields through toChars. That leaves it dead, and its comment describes a path that no longer exists.

I remove toChars and trim toGbkBytes's comment so it no longer points at a method that is gone. toGbkBytes itself keeps the same behaviour. Before deleting anything I still need to search the project for any other caller of toChars, since any leftover caller would break the build. A test should check that toGbkBytes still maps each char 0..255 to the matching byte.